Lazy static initialisation in this class and its siblings can run twice when two threads request it at the same moment. Both threads can see "not initialised" and both run the init, which corrupts shared tables. Separately, saving or loading a record store can leave the store open if reading or writing throws. Each class should be initialised once, and stores should always close.

Right now the init guard waits inside the synchronized block while initState is 1. It then leaves the lock and only afterwards sets initState to 1 and records initThread. Two threads that both find state 0 can each get past the lock and both call staticInit. The field is also a plain int, so a waiter may never see the value another thread writes. I'll do the 0-to-1 step, together with setting initThread, inside the same synchronized block that does the waiting, and make initState volatile. Then the checks for 2 and 3 outside the lock read a current value. I'm not reworking the waiting itself. The same claim-under-lock fix is needed in every class with this pattern (jb, CardRules, io, GameMidlet, lq, bc, y, kc, bz and others), so they all stay consistent. If a thread enters and finds state 2 or 3 after waiting, it must not claim ownership, which the guard on 0 handles.

In the save path, getNumRecords, setRecord and addRecord can throw, and today closeRecordStore is then skipped. In the load path the same happens if getRecord throws, and the outer catch returns null with the store still open. Wrapping each in try/finally makes closeRecordStore always run. A test should start two threads calling the init at once and check that staticInit runs exactly once. It should also check that a failing record write still closes the store.